The Firebase messaging service still builds notifications with the project's own `NotificationBuilder` helper. It sets the notification object's fields directly and reads `title` and `body` off the incoming message's notification as plain fields. The rest of the app is moving onto the standard AndroidX and Firebase APIs, so this service should do the same. Incoming pushes should keep showing a notification with the same channel, icon, title, text, ticker, timestamp, auto-cancel and default sound, light and vibration. The code should use the supported public interfaces, so it builds and behaves correctly with current libraries.

Right now `showNotification` creates a `NotificationBuilder` for `CHANNEL_ID`, takes its `notification` object and writes fields on it directly. It sets `defaults` to -1, ORs 1 into `flags`, sets `when` to the current time and `icon` to `R.drawable.ic_skool_buddy`. It then calls `setTitle`, `setText` and `setAutoCancel(true)` and assigns `tickerText` through `NotificationBuilder.format("INfo")`. `onMessageReceived` reads `getNotification().title` and `.body` as fields in both branches. Neither of these is how the Firebase `RemoteMessage.Notification` or the Android notification classes are meant to be used.

I'll switch to `NotificationCompat.Builder` and put each field assignment through its setter. `setDefaults(-1)` keeps the existing comment's meaning of all defaults on. `setWhen` takes the timestamp, `setSmallIcon` the icon, `setContentTitle` and `setContentText` the text, and `setTicker("INfo")` takes the plain string. The `flags | 1` line goes away with no separate replacement. Bit 1 is probably `FLAG_SHOW_LIGHTS`, and `setDefaults(-1)` probably already covers lights, but that needs a check. I keep `setAutoCancel(true)`. The message getters become `getTitle()` and `getBody()`. The duplicate local `title` and `body` in the else branch stay as they are; tidying them is out of scope here.

The code after the builder setup that builds and posts the notification through `NotificationManager` needs a look. It has to get its `Notification` from the builder now that the `notification` local is gone. The `unnamed.NotificationBuilder` import gets replaced. A test should send a data message and a notification-only message. It should assert that the posted notification has the channel id, title, body, ticker, small icon and auto-cancel, and that defaults are all set.